The edge panel tests each carry their own copy of the same plumbing. The widget and weather tests both insert an edge row, swipe the waiting strip and poll the edge window until their panel appears. The widget test also keeps its own background-thread runner and database accessor, and measures and lays out its resize list by hand. Every new panel test copies this again, and a fix to one copy does not reach the others. I want these tests to share one set of helpers for seeding an edge, opening its panel and laying out a list, with test behaviour left unchanged.

Today the widget edge test defines `off`, which submits a `Callable` to a fresh single-thread executor and waits on it. It also defines `db()`, which reaches the `AppDatabase` through `yd2.a(AppRunner.app()).b`. Its `@Before` builds a `qj2` with type "WIDGET_EDGE_TAB", name "Widgets" and sort order 9, inserts it, and adds an `rj2` for the new id. `panel()` swipes the `WaitingEdgeView`, then polls up to 100 times at 50 ms for a `WidgetEdgeView` among the `EdgeView` pages. When it finds one, it moves the view pager to that page, runs 300 ms more, and throws "no widget panel" if nothing turns up. The weather test has nearly the same code: an insert with "WEATHER_EDGE_TAB" and "Weather", and a `page()` loop that pages but does not wait afterwards. Its service-enable test carries a third loop that finds the panel but never pages to it.

The problem is duplication that has already drifted. The three loops differ in whether they select the page and whether they let it settle, and nothing in the code says whether those differences matter. The fix is to move the shared pieces into one place in the `edgemanager.view` test package that both tests call. That place needs `off`, `db`, an `edge(type)` that seeds and returns the `qj2`, an `open(Class)` that swipes and returns the typed panel, and a `layout(view)` for the 600 by 1000 measure-and-layout. `stored` stays in the widget test, because only that test reads `jz2` rows back, and it now goes through the shared `off` and `db`.

A base class that both tests extend would also work, but static helpers fit better, since the tests already call `AppRunner` statically and `panel()` and `resizeList` are static too. I am also keeping the thin `panel()` and `resizeList` wrappers instead of inlining them. That way the many call sites in the widget test stay as they are.

There are edge cases. The shared `edge` takes only the type, so the display name now probably comes from one shared value rather than "Widgets" or "Weather". I need to check that no assertion reads `edge.m`. The shared `open` should select the page and settle the way the widget version did, because the widget tests may depend on that 300 ms. Running it for weather adds a wait and, in the service-enable test, a page change that was not there before. I still need to confirm that the weather assertions don't care. The helper should still fail loudly when the panel never appears. Unused imports go away: `WaitingEdgeView`, `rj2`, `yd2`, `AppDatabase`, `Callable`, `Executors` and, in the weather test, `View` and `EdgeView`.

This is test-only work, so the check is that the widget and weather suites pass unchanged. Both rely on the stored edge id, on finding and selecting the right panel, and on the resize list having real child views after layout. If I later add a small test for the helper itself, it should pin down that `open` throws when no matching panel shows up.